The app has no way to start radio. There is no Radio screen to browse stations, and an artist's page can only be followed, not used to start continuous playback of that artist's music. Listeners want a "Radio" destination that lists artist stations (such as "Kilo Verse") and genre stations (such as "Pop"), where tapping a station starts playing music that fits it. They also want a "Start radio" button on each artist page. This matters because it gives an easy way to start listening without building a queue by hand. Both entry points should be covered by the screen tests against the stub server.

Right now the screen tests drive Home, New, the album and artist pages and About against the stub server. The artist page test only taps Follow and checks that the library records the follow and that the label changes to "Following". Nothing in the app covers stations. I need a Radio destination, a catalogue of genres, a way to turn an artist or a genre into a playing queue, and a "Start radio" button on the artist page. Those live in other files. Here I extend the tests so they pin down the behaviour.

For an artist station, the natural source is the artist's own top songs. That is the first section of InnerTube.artist that has rows. For a genre, I can probably use a song search on the genre's name. Each station should be a suspendable starter that fetches its songs, hands them to the player, and reports with a Boolean whether it found anything. That way a card or button can react when nothing comes back, and a test can assert success directly instead of guessing from the UI.

The awkward part is threading. If I tap a card in the test, the compose test dispatcher resumes the starter's coroutine on the I/O thread after the network call, while the app resumes it on the main thread. Handing a queue to PlayerHub from the wrong thread would make the test flaky or fail for reasons unrelated to the feature. So the test opens Radio through the UI and checks that the cards render. It waits for "Kilo Verse", scrolls the list to the first genre key, and expects "Pop". Then it runs the same starters itself with runBlocking on the main thread. I will write down that reasoning in a comment so nobody later "fixes" the test back to clicks. The text "Radio" likely appears more than once, for example as both a navigation label and a heading, so I click the last match.

What the test should pin down: each starter returns true, and afterwards PlayerHub's current item is one of the expected songs. For an artist, that means one of its top song ids. For "pop", it means one of the results of searchSongs("pop"). I wait for the current song rather than checking at once, because playback starts asynchronously. A small helper that collects an artist's top song ids keeps the artist and Radio tests consistent. The artist page test is renamed to show that it now also checks the "Start radio" button exists and that its starter plays one of Nova Lights' top songs.

Edge cases to keep in mind: an artist whose page has no rows section would make the helper's first lookup throw. A genre id that isn't in the catalogue returns null from the lookup. The stub server probably needs to answer a song search for "pop" and to serve artist pages with row sections, which I still need to check.